The goods-comment pull-to-refresh listener still depends on short, unclear imports from the e.w.a.b.b packages and calls an opaque method l(1000) on SmartRefreshLayout. It should use the SmartRefreshLayout library's public API, like the other refresh listeners in the module, so it compiles against that library and is readable.

Today GoodsCommentRefreshListener imports RefreshLayout and OnRefreshListener from e.w.a.b.b.b and e.w.a.b.b.d. In onRefresh it sets the activity's currentPage to 1 before calling loadComments, which probably reads that field, so the refresh starts again from the first page. It then calls l(1000) on the layout cast to SmartRefreshLayout. The class and method names are already readable, but the imports and that one call are not. The other refresh listeners in the module are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, with finishRefresh(1000) in place of l(1000). This file should match them.

I am only swapping the two imports and renaming the call. I am not rewriting the listener, so the page reset and its order stay the same. The cast to SmartRefreshLayout also stays. If I left the old packages here, this file would be the only one out of step and probably would not compile. Any other callers that register this listener still need a look to confirm they use the library's types. A test should pin down that currentPage is 1 when loadComments runs and that finishRefresh is called with a 1000 ms delay.